The 我的任务 screen opens with an empty pager: there are no tabs and no pages. Users have no way to see the tasks they published or the tasks they claimed. They need two tabs, 我发布的 and 我领取的, so they can follow a task's steps from this screen.

MyTaskActivity already sets a PagerAdapter on the viewPager with mFragments and mTitle, and it binds the slidingTabLayout to that pager. Nothing ever fills those two lists, so the adapter gets empty lists and the screen has nothing to show. The fix is to add the two titles, 我发布的 and 我领取的, and one MyTaskTopFragment per title before the adapter is built. I pass 0 for the published side and 1 for the claimed side. The order has to match: the titles and fragments are parallel lists, and the index passed to newInstance must agree with the tab position. I'm reusing the existing adapter and tab-layout wiring rather than making a separate screen for each side.

I assume MyTaskTopFragment holds status sub-pages for each side. The tests treat indexes such as ALL=5, UNSTART=0 and UNCONFIRM=1 as sub-page indexes, but I still need to look at the fragment itself to confirm this. The tests should pin down a few things. Tab 1 (claimed) shows the taker's buttons 开始任务 and 取消任务. Tab 0 (published) shows the publisher's buttons 确认开始 and 未执行. Each button changes the task status as expected.